The reachability change notice is sent through the app's own BroadcastHub rather than the support library's LocalBroadcastManager. Other broadcasts are moving to LocalBroadcastManager, so this one should too. The "ACTION_REACHABILITY_CHANGED" notice must keep reaching listeners inside the app.

Today broadcastChange in ReachabilityManager builds a plain Intent with the action "ACTION_REACHABILITY_CHANGED" and hands it to BroadcastHub.getInstance(context).sendBroadcast. MainActivity registers reachabilityReceiver for that action, and GetVideoService sends its done intent the same way. Those callers are moving to LocalBroadcastManager. Senders and receivers only meet if they share one dispatcher, so a receiver registered with LocalBroadcastManager would never see what BroadcastHub sends. This sender has to switch together with them.

The fix is to import android.support.v4.content.LocalBroadcastManager instead of BroadcastHub and call sendBroadcast on its instance. The comment naming the dispatcher needs the same update. Keeping BroadcastHub here is not an option, because it would cut this path off from MainActivity. The action string stays exactly the same, since listeners match on it. Whether anything else still uses BroadcastHub needs a look. A test should show that a reachability change triggers MainActivity's receiver through LocalBroadcastManager.